When the message details list is refreshed while an earlier message request is still in flight, that refresh is lost or tangled with the older response. The list can then show stale or wrong-page data. Also, a network error leaves the loading view on screen. A refresh asked for mid-request should still run once the current request finishes, and errors should clear the loading indicator.

The refresh entry point resets mPageNum to 1, re-enables load-more and calls getMessageList straight away. It does this even when isResRequest says a request is already outstanding. That request is probably the one that set isResRequest, and getMessageList may well skip or overlap a new call in that state, so I still need to check it. Either way the refresh request is lost or its results race with the older page. setDatas and onNetError then just end the refresh from the older response. onNetError never calls hideLoadingView, so the spinner can stay up after an error.

I don't want to cancel the running call, which would need changes elsewhere. So I'll record that a refresh is pending and skip the call for now. When the outstanding request resolves, in setDatas or onNetError, I hide the loading view and check the pending marker. If it is set, I clear it, clear isResRequest, and call getMessageList again. The stale result is dropped rather than rendered, and endRefresh waits for the fresh response. A test should start a request, trigger refresh, complete the first request with data or an error, and assert that exactly one extra page-1 request goes out. It should also assert that the stale data is never shown and that the loading view is hidden after an error.